The wallet screens have four gaps the tests do not cover. Tabbing out of the card-number field on the add-card screen looks up the bank, and the full card number should never appear in the log. After unbinding the last card and returning to the existing card list, that list should show the empty state and drop the old card row, without needing to reopen the screen. Tapping a payment method on the recharge screen should make it the selected one. A dotted-line view created in code, not from a layout, should draw without crashing.

Today the bank-card flow in WalletTest cheats in two places. After the unbind succeeds, it builds a brand-new BankCardMngActivity and checks that one for the empty layout. That shows a fresh screen loads correctly. It says nothing about the instance the user actually returns to. The test also never leaves the card-number field, so the bank lookup on focus change is never exercised, and nothing checks what that lookup writes to the log.

For the log, I fill in the valid CARD number, give the card field focus, and then move focus to the name field. That is the real trigger for the lookup. I then go through ShadowLog.getLogs() and fail if any message contains CARD. The production side probably logs the number or the request built from it somewhere in that lookup path. That needs a look there, and the fix should stop the number reaching the log, masked or left out. I keep the earlier "12" case and its 银行卡号不正确 toast, then call bindCard(add) as before.

For the list, I keep the ActivityController for the card list and drive it the way the system would. I pause it when the row click opens the detail screen and resume it after 解绑申请成功. The existing list then has to reload on resume and show ll_empty_layout with 未绑定任何银行卡. A loose check is weak, because the empty view could become visible while stale rows still sit in the RecyclerView. So after idling the main looper, I also go through the children of cards and require that none still holds a wallet_tv_item_bank. Rows without that id, such as whatever sits at position 0, are allowed. This probably means the management activity has to refresh in onResume, and clear its adapter data when the list comes back empty rather than only toggling the empty view.

For recharge, the existing check for four children (the title row plus 支付宝, 微信, 银行卡) stays. Now I cast the view to PaymentLayout rather than a plain ViewGroup, click child 2, and expect getSelectedPayment() to print as "WeChat". Comparing through String.valueOf keeps the test independent of whether the selection is an enum or a string. It does pin the name. The ordering matters: child 0 is the title, so child 2 is 微信, the second method. If selection is off by one because the title row counts as a method, this catches it. The ViewGroup import goes away once nothing uses it.

PotLineView probably sets up its paint or dash settings only in the attribute-reading constructor, so the single-argument constructor leaves them null and draw fails. The new test builds it with AppLike.getAppContext(), lays it out at 100 by 20, and draws into a real bitmap canvas. A layout then never gets involved, and the test's only assertion is that nothing throws. The view's constructors likely need to share one initialisation path with defaults when no attributes are given.

Other files also change in this round, including a tab-bar test that moves from a static tabHost to an accessor, but that stays outside this file. Here I still need to confirm that pausing the card-list controller after item.performClick() doesn't disturb nextStarted(mng).